The override screen still calls the old names for a row's spacing helper and for the helper that applies a materialized modifier to a layout node. The rest of the UI code is moving to one shared node-helper setter, and the spaced-row helper now lives under the foundation layout package. Until this screen uses the same entry points, it is the odd one out in that move. It needs to match the other screens so the codebase stays consistent and this screen is not left behind when the old names go away. Nothing on screen should change.

The override screen builds its layouts by hand. In the boolean branch, the text-entry branch and the shared title row, it creates a full-width row whose spacing comes from `Arrangement.m(8.0f)`. That spacing goes into `RowKt.rowMeasurePolicy` with top alignment. Each row and the nested box then go through the usual node setup: compound key hash, current composition locals, an `emitGroup` call when inserting or when the remembered hash differs, and finally `ComposeNodeHelper.setModifier` with the materialized modifier and `ComposeUiNode.Companion.getSetModifier()`.

The underlying need is a naming one. Other UI files are standardizing on a single `ComposeNodeHelper.set` entry point and importing the helper from `nodes`. Some of those files were importing it from `composenode`, `nodeupdate` or `composition`, and some called `setModifier` or `update`. Those files are also moving the spaced arrangement to `androidx.compose.foundation.layout.ArrangementSpacing.m`. If this screen keeps `setModifier` and `Arrangement.m`, it will probably stop compiling once the old names go, or it will quietly diverge from everything else. So I'm making the same substitution here.

I'll keep the change to a pure rename. Every call keeps the same arguments: the composer, the materialized modifier for the row or box, and the set-modifier callback from `ComposeUiNode.Companion`. Every spacing keeps its 8.0f value. There are two things the code might tempt me to do instead. One is to fold these repeated node-setup sequences into a shared helper. The other is to replace the manual row construction with a higher-level row call. Either would change group keys such as 394391460 and 394978693, and it would touch the skipping and `emitGroup` logic. That is much riskier than the mechanical swap the sibling files are making, so I won't do either. I'm writing the arrangement helper fully qualified, `androidx.compose.foundation.layout.ArrangementSpacing.m`, as the other files do. The declared type stays `Arrangement.HorizontalOrVertical`, so nothing downstream in `rowMeasurePolicy` has to change.

There are no edge cases beyond making sure I catch every occurrence. There are three rows with spacing, in the boolean, text and title sections. There are four modifier-set calls, because the text branch also sets the modifier on its weighted box. If I miss one, that site will keep using the old name.

The other thing to check is this file's import for `ComposeNodeHelper`. The other files switch their import to `nodes.ComposeNodeHelper`, so I need to confirm whether this file imports it from an old package and, if so, point it at `nodes`. I also need to confirm that `ArrangementSpacing.m` returns a `HorizontalOrVertical` as these call sites expect, and that `set` accepts the same three parameters `setModifier` did. Across the project there are probably more screens with the same pattern, which will need the same treatment.

For testing, the behaviour should be identical. A screenshot or layout test of the override screen should pin the 8-unit gap between the bool option buttons, and the same gap between the text field box and its neighbours and within the title row. It should also check that modifiers such as `fillMaxWidth` and the weighted box still apply to their nodes. A recomposition test that flips the item's value type between bool and text would confirm the replace groups still swap cleanly.